Layout code across the Compose screens stores the result of getCurrentCompositionLocalMap() in a variable typed with the unclear internal name h0_2 from package T. These variables should use the public Compose runtime type, so the layout blocks read clearly and stay consistent from file to file.

In FilterChipsRow's row layout, I read compoundKeyHash and then composer.getCurrentCompositionLocalMap(), and I store that value in a local typed as T.h0_2. The name says nothing about what the value is, and the same pattern repeats in many composables: ScreenLambda, SettingsItems, NavContentLambda, LanguageScreenKt, ComposeComponents, the station content classes and DemoScreenItems. The runtime already has a public type for this, androidx.compose.runtime.PersistentCompositionLocalMap, so I use it as the declared type of localMap.

I only change how the variable is declared. The call, the key hash read and the later use of localMap all stay the same. Once no other reference to h0_2 remains in a file, I drop the import of T.h0_2 and add the runtime import instead. LanguageScreenKt uses the fully qualified name, so there I only add the import. A compile check should confirm that the new type matches what getCurrentCompositionLocalMap returns and that each place that later takes localMap still accepts it. I should also check the files not listed here for leftover h0_2 uses.